The gold investment screen no longer lines up with the shared buy-gold code around it. The screen state type, the view model's state stream, the spotlight helper, the JSON serializer field and the navigation argument that carries the flow context have all been renamed or reshaped elsewhere. The fragment still uses the old names, and it builds its shake controller through an unclear call. The fragment should use the current APIs so the module compiles again. Behaviour must stay the same: the spotlight hint, the shake feedback, the bottom sheets and the context used for amounts should all keep working.

Today the fragment's `Content()` collects `viewModel.uiStateFlow`. It creates a `SpotlightController` and attaches a listener through `setListener`, and gets a shake controller from an opaque call to `com.google.common.reflect.d_2.x()`, whose purpose is unclear from its name. The composables `PaymentOptionsBottomSheet` and `BottomSheets` take a `GoldInvestmentUiState`. The lazily built bottom sheet orchestrator receives `serializer` and `args.source`. The fallback branch of the amount-context function also returns `args.source` when none of the jackpot, weekly challenge or buy-gold cases apply.

The shared layer has moved on. The spotlight tooltip presenter works with a `SpotlightState` that exposes `selected`, `pending`, `visible` and a nullable `onVisibilityChanged` callback, which it invokes with `true` when it shows the spotlight. `BuyGoldComposeLambda` casts its capture to `GoldInvestmentState`. So the fragment is the one left behind. It needs the renamed state type, the renamed `uiState` stream, the renamed `jsonSerializer` field and the `buyGoldFlowContext` navigation argument. A rename like this is mechanical, but every place has to change together or the module won't build.

For the spotlight, I set the `onVisibilityChanged` property rather than look for a listener-registration method. The presenter calls the property directly, so that is the hook that actually fires. The callback's parameter is typed loosely, so I take `Any?` and cast to `Boolean` when I write `isSpotlightActive`. The presenter only ever passes `true`. Whatever hides the spotlight before navigation probably passes `false` through the same path, and that still needs a look to be sure no other value arrives. I keep the `remember { ... }` around the spotlight state so it isn't recreated on recomposition. The assignment of `onVisibilityChanged` runs on each recomposition, but it only replaces a lambda that writes the same remembered state, so that is harmless.

For shaking, I replace the unclear call with `rememberShakeConfigHolder()` from the shake animation package. That ties the holder's lifetime to the composition in the same way as the neighbouring `remember` calls, and gives it a name a reader can follow. I could keep the old call and only fix the types, but I would not be able to say what it returns or whether it survives recomposition. The orchestrator is still constructed through `androidx.camera.camera2.interop.d_2(...)`, another name whose meaning is unclear. I only change the two arguments whose sources were renamed and leave the argument order as it is.

The edge case I care about is `getContextForAmounts`. Jackpot, then a weekly challenge progress above `0f`, then the buy-gold flow each still return their fixed strings. Only the final fallback changes, from `args.source` to `args.buyGoldFlowContext`. I should check that the new argument carries the same kind of value the old one did, so analytics and amount lookups don't see a different string. The navigation graph and any callers that build these args probably need matching updates in files I'm not touching here.

A test should pin down a few things. When the tooltip presenter shows the spotlight, `isSpotlightActive` becomes true. The orchestrator is built with the serializer and the flow context from the args. The fallback context equals `args.buyGoldFlowContext` when jackpot and weekly challenge are off and the flow isn't buy-gold. Both bottom sheet composables should also render with a `GoldInvestmentState` without casting errors.